When sharing to WeChat Work, an item can end up null. This happens when itemInfos has entries but none is for the work channel, or when the fallback paramInfo.item is null. The share then goes on with a null item. In that case it should quietly send nothing.

Today the method picks the share item in one of two ways. If itemInfos is non-empty, it walks all entries with no break, so the last entry whose channel equals ShareUtils.ext_WXWork wins. If itemInfos is null or empty, it falls back to paramInfo.item. In the first branch, a list with no WXWork entry leaves item null, and the existing comment says as much. The fallback can also be null. Either way, execution reaches the switch on paramInfo.type, and the text, image and webpage branches then go on with a null item. I haven't checked those branches closely, but they probably read fields from it, which likely fails.

A single null check right after selection, with an early return, covers both sources. I prefer that to guarding each switch case separately. It also matches how unsupported types already behave: they fall through and send nothing. I'll update the loop comment to say that nothing is sent. Tests should cover a non-empty itemInfos with no WXWork channel and a null paramInfo.item with empty itemInfos, and check that nothing is sent and nothing throws. A matching channel should still share as before.